The names in DatabaseHelper no longer match what its methods load. The method that fetches the list of hexagram summaries is named as if it loaded trigrams. The method that loads a single hexagram's primary detail is called a trigram-detail loader, and its doc comment says a "trigram code" is passed as a hexagram number. Anyone reading the reading screen or the lot-selection list is led to think trigrams are involved when they are not. Please rename these so they describe what is actually loaded, without changing any behaviour. Callers and tests should keep working the same way.

Right now loadTrigramList subscribes to getHexagramSummaries and hands a List<HexagramSummary> to a TrigramListListener. loadTrigramDetail takes an int called trigramCode, passes it unchanged to getHexagramPrimary, and delivers a Hexagram through a TrigramCodeListener. Its disposable is called trigramDisposable and its error logger is logTrigramDetailError. The doc comment admits that the "trigram code" is really a hexagram number. ReadingsVH calls it with changeGua, which is a hexagram, and LotSelectionViewManager uses the list method to fill its hexagram adapter. So the trigram wording is simply wrong. There is also loadTrigram, which really does load a trigram, but its parameter is misspelled triagramId. The private fields listDisposable and lineDisposable are never used.

I considered making the code fit the old name by converting a real trigram code into a hexagram number before the lookup. No caller passes a trigram code, though. They pass hexagram positions, and the existing test treats summaries as arriving in sorted-index order. The behaviour is right and the vocabulary is wrong, so I only rename. loadTrigramList becomes loadSummaryList with a SummaryListListener. loadTrigramDetail becomes loadHexagramDetail, taking a sortedIndex and a HexagramDetailListener. Its disposable becomes detailDisposable and its logger becomes logHexagramDetailError. The doc comment should say what the method does: it loads the hexagram without its secondary texts. loadTrigram keeps its name, but the parameter becomes trigramIndex so the misspelling goes away. I drop the two unused disposables. I keep the log message text "Error prepareHexagram" as it is, since changing it is outside the scope of a naming cleanup. The cancel-previous-subscription logic for the detail load stays the same; only the field name changes.

Because the public method names change, every caller has to move together. LotSelectionViewManager switches to loadSummaryList. ReadingsVH switches to loadHexagramDetail, and the bindChangeGua Javadoc that names the loader needs updating. DatabaseHelperTest must use the new method names. Lambdas and method references such as summaries::addAll and delivered::add fit the renamed interfaces without any other edits, since the signatures are unchanged.

No behaviour changes, so the existing tests are the right guard. The summary test should still see all 64 summaries in sorted-index order. The no-row test should still show that calling loadHexagramDetail with -1, together with the other out-of-range loads, delivers nothing and only reaches the log. Both passing after the renames confirms the cleanup is purely cosmetic.